When a required app update is shown on the splash screen and the user taps the update button, the app crashes on devices that have no Play Store app to handle the store link. Instead, the update button should still open the app's store listing, falling back to the web page.

The positive button of the update dialog in SplashScreenActivity calls finish() and then startActivity with an ACTION_VIEW intent for a market:// URI. On devices with no app that handles that scheme, such as emulators, some tablets or phones without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the user gets a crash at the very moment we are asking them to update. I could check resolveActivity before launching, but a try/catch around the market intent is simpler. It still covers the case where the resolver answers and the launch fails anyway.

In the catch, I start a second ACTION_VIEW intent for the web store page with the same package id, so a browser can handle it. If no browser exists either, that second call can still throw. I accept that risk for now. finish() and dialog.dismiss() stay where they are. A test should check that tapping the button with no market handler opens the web URL and does not crash.